Code throughout the application still calls the old database singleton, DatabaseManager, to run queries, while the project is moving to the name Database for that access point. RackPanel's table models should go through the same accessor as everything else, so that only one database entry point is left.

RackPanel builds two table models from queries. createToModel selects distinct container names and capacities. The rack model selects from CONTAINER_STATUS for one batch, skipping rows where QUANTITY is zero. Both run their SQL through DatabaseManager.getInstance().executeQuery, then load the rows and close the result set. The need is a rename. The singleton is now reached as Database, and the many panels, renderers and selectors that query it are switched in the same sweep. A display-format helper probably moves to DisplayFormats at the same time.

I only swap the accessor. The query text, how the rows load and how the result set closes stay as they are. I keep the string-built SQL too, because a fix to the quoting belongs in its own change. I should check that Database keeps the same executeQuery signature and returns a ResultSet, and that the import resolves. A test should check that both models still fill with the same rows as before.